Screens that handle image addresses (saving, sharing or re-uploading a picture) have no common way to turn an address into a file on the device. Some addresses are already local paths and others are web urls. We want a single call that takes either kind. It should give back a usable local file, or report a failure, through a callback that runs on the UI thread. It must not block the screen while a url is being fetched.

Nothing in BitmapUtils currently resolves an image address to a file, so each screen has to work it out itself. I want one entry point that takes an Activity, the address and a FileDownloadCallback. It calls onStart first. If the address is non-empty and already names an existing file, it calls onSuccess with that file straight away, with no thread hop. Otherwise it runs on ThreadPoolUtils, opens the url stream and copies it in 8 KB chunks into a file from FileUtil2.getCacheFile. It then posts onSuccess or onError back through activity.runOnUiThread. Using the activity's runOnUiThread avoids adding a handler and fits how the callers already hold an Activity. I also add a downloadBitmap wrapper so callers that think in terms of images read naturally. It simply delegates.

Edge cases need care. The TextUtils.isEmpty check keeps a null address away from new File. A null or malformed url then fails inside new URL with an IOException subclass and ends up in onError. The local shortcut calls onSuccess on whatever thread the caller is on, which is only the UI thread when the caller is. Both streams are closed in finally. Callers probably need checking for activity lifetime, because the post still happens after the screen finishes. Tests should cover these cases. A local path comes back unchanged, with no network use. A served url produces a cache file with identical bytes. A bad url reaches onError on the main thread. onStart always comes first.